The brand "all cars" list fragment no longer builds against the updated shared list contracts and utilities. The load-more hook, the recycler view lookup and the event-id route helper have all changed shape around it, and several sibling list screens are being updated the same way. The brand page also still expects to learn the model count from this list, so it can fetch recommended motors. That request currently goes through a parent contract that no longer offers it. The fragment should compile again, and the brand page should still receive the car count and load recommendations.

Today the fragment overrides `loadMore` as a Kotlin property from `MBrandSubCarListContract.View`. It builds the feedback routes by calling `withEventId("/feedbackModel", eventId)` as a plain two-argument function. It constructs `MBrandAllCarListPresenter` with only the brand id, energy type and view. It answers `handleActivityRequestRecommendDataEvent` by forwarding to `contractParent`.

The contracts around it have moved. The view contract now exposes load-more through a getter and setter pair rather than an overridable property. The other list screens (the motor type lists, the mall account and search screens, the ranking activity) get the same private backing field with `getLoadMore`/`setLoadMore`, so I keep this fragment consistent with them. The contract also wants the fragment to hand over its recycler view. I return `binding?.recyclerView`, which is null-safe when the binding is not there. `withEventId` is now called on the route string itself. Both feedback call sites keep the same route and event ids: "A_40076004891" for the header entry and "A_40076002872" for the footer entry, so the tracked ids stay the same.

The real behavioural point is the recommendation request. The brand detail Parent contract has no recommend call, so forwarding through `contractParent` has nothing to target. Adding a method to that contract or casting the parent would tie the fragment to the hosting screen's type again. Instead, the presenter gets a callback that receives the car count. In the fragment I resolve `MBrandDetailViewModel` through `ViewModelProvider(requireActivity())`, so the fragment and the brand page share one activity-scoped instance, and call `requestRecommend(carCnt)` on it. `handleActivityRequestRecommendDataEvent` stays only because the contract still declares it. It becomes an empty body with a comment pointing to `initPresenter`.

Edge cases come from timing. The callback uses `requireActivity()` when it fires, not when it is built. If the presenter delivers the count after the fragment has detached, that call throws, so the presenter's callback path probably needs a look at whether it runs only while the view is alive. Anything that still calls `handleActivityRequestRecommendDataEvent` and expects a fetch will now get nothing. The presenter has to invoke the new callback wherever it used to trigger that event. That lives in the presenter and the brand detail view model, which I need to update alongside this: the presenter constructor gains the lambda parameter and the view model needs `requestRecommend` taking a count.

A test should pin down three things. The count the presenter computes reaches `requestRecommend` on the activity-scoped view model exactly once per load. `getLoadMore` returns what `setLoadMore` stored, because the list setup relies on that round trip before attaching its listener. The feedback requests still open "/feedbackModel" with the matching event id and the `brandsId` extra.